The detail-screen test for the "next advert" button checks only that the detail screen closes when the button is pressed. It never checks that the visit is recorded as a jump to the next advert. If the statistic stops being flagged, nothing catches it, and the stats we rely on to see how people browse would quietly go wrong. The test should pin down that the recorded statistic marks the next-advert navigation. The test file also repeats the same touch-event code for the double-tap and the swipe gestures. That code should be written once and kept tidy.

The next-button test finds the seller's name, clicks `next`, asserts that the detail activity is finishing, and then feeds the detail's result intent back to the main activity to check the cards list. Nothing in between looks at the `Stat` records, even though `Stat` is already imported and the app records a visit statistic that has a `nextAdvert` flag. That is the gap. The clearest place to close it is right after `detail.isFinishing()` is asserted and before the result travels back to `main`. At that point the click has done its work, and the main screen has not yet started anything that could add records. So I assert that the first stored `Stat` has `nextAdvert` set. Taking `get(0)` assumes this is the only or earliest record the test has produced by then. I still need to check whether opening the detail earlier in the test already writes a `Stat`. If it does, I have to be sure the one at index 0 is the record the click updates and not some other entry.

While I'm in the file, `advertId()` casts with the fully qualified `cz.obrirel.sbazar.model.PublicAdvert`. Importing `PublicAdvert` next to the other model import makes that cast read like the rest of the file.

`doubleTap` and `swipeLeft` are nearly the same loop. Each one obtains a `MotionEvent` per action from a shared down time, dispatches it, recycles it, and idles the main looper for one second. They differ only in the time between events (40 ms against 20 ms), the x positions, the action sequence, the y coordinate, and the two `computeScroll()` calls the swipe makes after idling. One helper can take the view, the step, the x array and the actions as varargs. The two gestures then become one-line calls. I keep the loop bounded by `xs.length` so the pairing of positions and actions stays explicit at each call site.

Folding them together changes two small things for the double-tap. First, its y becomes 100 instead of 50, because the helper uses a single y. That should not matter: the taps still land on the same point in the view, and the gesture detector compares taps to each other. Second, the double-tap now also gets the two `computeScroll()` calls after idling. On a pager those calls settle the pages. On an ordinary view the base implementation probably does nothing. The view being double-tapped may be a zooming image, though, and I want to confirm the extra calls don't disturb whatever state the test asserts afterwards. I'll broaden the comment on those calls so it no longer reads as swipe-only.

The swipe keeps its exact old events: x going 200, 120, 40, 20 at 20 ms steps, y 100. The swipe tests should behave the same. The new assertion is what pins the behaviour: pressing next must leave a statistic flagged as a next-advert visit. Every existing gesture-driven test still has to pass with the shared helper.